Code that needs the application context gets it in several different ways: through an unclear static accessor, through a ContextHolder, through a ContextProvider, or through an instance getter. All of these should go through one shared accessor, so there is a single source for the app context that is easy to read and maintain.

In RegionSelectActivity.onResume, the system locale list is read from b.n.c_2.d.b().getResources().getConfiguration().getLocales(). The name b.n.c_2.d.b() says nothing about what it returns. From how it is used, it is probably the application context. Other classes do the same job in other ways: AppEnvironment.ContextHolder.getContext(), AppEnvironment.ContextProvider.getContext(), AppEnvironment.instance.getContext(), and c_2.d.b() in DeviceUtils. Having all of these in use makes it unclear which one is correct and when each one is ready. I want every call site to use AppEnvironment.windowHelper.getAppContext() from base.env, and I need to add that import here.

The locale logic stays the same, including the branch for an empty list that leaves Next disabled. Only the place the Context comes from changes. That means windowHelper has to be ready by the time onResume runs. I still need to check how it is set up. A test should confirm that the default region still matches the system locale, and that an empty locale list still leaves Next disabled.